Main2Activity has a few readability problems that make it harder to maintain. The daily repeating alarm uses a bare millisecond literal instead of the platform's named daily interval. The database readers getRate and getAlarm both store their result in a local called currentDate, which hides what the value means. onOptionsItemSelected declares an item id it never uses. The search-filter check compares against an empty string through a pointless conversion. I'd like these tidied so the intent reads clearly, with no change to how the alarm, rating, menu or search behave.

The alarm setup calls setInexactRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() plus 86400000, and an interval of 86400000. The comment says "Alarm after 24 hour", and that number is exactly a day in milliseconds. AlarmManager.INTERVAL_DAY holds the same value and says so by name. It is also one of the intervals the inexact-repeating API is built to batch, so the meaning is explicit. Because the value is identical, the first fire time and the repeat period do not change. I'll use the constant for both arguments instead of adding a file-level constant of my own, since the framework already has one.

getRate reads the "nothanks" column from rateapp, and getAlarm reads "setalarm" from alarmset. Both put the value in a local named currentDate, probably copied from a date helper. The doc comments describe the values as a rating choice and as something onCreate compares with 12. I'll rename the locals to rate and alarm. Only the local name changes. The queries, the zero fallback when the cursor is empty, the close call and the return stay as they are. I won't touch the cursor positioning between the query and the count check. Reworking that is a separate question, and this cleanup shouldn't change the logic.

In onOptionsItemSelected, id is assigned from item.getItemId() and never read, because the switch calls getItemId() again. I'll delete the unused local rather than switch on it. Either is fine, but removing it keeps the method shorter and leaves the switch and its comment as they are. In the fetch method, filter.equals("".toString()) turns a literal into the same literal, so it becomes filter.equals(""). An empty filter still skips the database and leaves the arrays empty. A null filter would throw here both before and after, so nothing changes for that case.

No other code needs to change, because every edit stays inside method bodies and no signatures move. To test it I'd check that the alarm is scheduled with a one-day interval and a first trigger one day out, and that getRate and getAlarm still return the stored value, or 0 when the table is empty. I'd also check that the search menu item is still handled and other menu items return false, and that an empty filter gives an empty list without touching the database.